The profile view screen and several sibling activities still cast every findViewById result to TextView, ImageView, RelativeLayout and so on, even though the call already returns the right type from the assignment target. The IDE and lint flag each of these as a redundant cast, so the warnings pile up and bury the ones that matter. The casts also add noise to code that is already dense. I'd like these screens to read cleanly and build without redundant-cast warnings. On-screen behaviour must stay exactly the same, including which views get filled from the profile data.

In MatrimonialViewActivity, onCreate looks up title_icon and the interesrt layout. The response handler then loops over the "data" array and, for each entry, looks up about fifteen views: imageView, age, education, jobs, gender_, dob_new, name, aboutme, familydetails, state, City, income, mangil and complexation. Each lookup is wrapped in an explicit cast to the view's class. findViewById is generic in the API level and support library the project probably builds against, so the return type is inferred from the variable on the left. That makes every one of these casts redundant, and tooling reports it that way. SmajSingleViewActivity, SmajActivity and AddMarriageRegisterActivity follow the same pattern with title_icon, back_icon, the gender checkboxes, spinners and edit texts, so this is a project-wide cleanup rather than a fix for one file.

The approach is to drop the cast at each site and let inference supply the type. I could suppress the lint inspection instead, but that hides the noise rather than removing it. I could also pass the type explicitly through a type witness, but that is just the cast in another form. Every site here assigns straight into a typed local or field, so inference has all it needs.

Inference only works if the declared type is the specific view class. For the fields assigned in the loop, such as age, education and City, I still need to check that each is declared as TextView and not View. If one were declared as View, the later setText call would stop compiling, and the compiler would catch that. The same goes for imageView and interesrt, which need to be declared as ImageView and RelativeLayout. Any expression that calls findViewById and chains a method onto it without assigning first still needs the cast, because nothing supplies the type there. I don't expect any such calls in these activities, but I'll watch for them as I go.

Runtime behaviour does not change. The checked cast still happens, now at the inferred assignment. If a layout id ever points to a different widget class, the result is the same ClassCastException at the same point. The lookups stay inside the loop, and the getString calls, text concatenation and assignment of child_id from the response all stay as they are. The remaining files in the project that use the same cast style should get the same treatment, so the warning count actually drops instead of just moving.

No new test logic is needed, because behaviour is unchanged. The useful checks are that the module compiles, which proves every target type is specific enough, and that lint no longer reports redundant casts in these activities. A quick smoke run should open the profile view and confirm the title reads "View Profile Details" and the fields still fill from the response. It should also confirm the back icon and interest button still respond to taps.